In the settings screen, when no users are stored, the not-logged-in block only appears if the user query returns null. An empty result leaves both blocks at their layout-file visibility, so a signed-out user may see neither prompt. Any case with no stored user should show the not-logged-in block.

Right now the code reads all UserInfo rows through helper.getDao and branches on null first. Inside the non-null branch, it makes lin_logged visible and puts the last row's masked mobile into tvmobile only when the size is above zero. Only a null result makes lin_nologged visible. An empty list falls through both branches and touches neither view. queryForAll probably returns an empty list rather than null when there are no rows, so the common signed-out case is the one left unhandled. The cause is the nested check, which treats "empty" as its own silent third state.

I'll merge the conditions into one test: non-null and size greater than zero. Everything else goes to the else branch that shows lin_nologged. Showing the last row stays as it is, and so does the comment. A test should check three cases. Null gives the not-logged-in block, an empty list gives the not-logged-in block, and three users give the logged-in block with the third user's mobile.